The main-process location holder uses the old `LocationHolder` class, and other processes use `LocationUnknown`. These are being replaced by a location repository with separate main-process and fallback implementations. Connection-triggered location recording must keep working after the swap: the Bluetooth receive observer has to target the main-process repository.

The tagged observer's branch 19 casts its target to `LocationHolder`, reads a `BluetoothReceiveDTO`, and acts on its `eventId`. The main-process repository now registers itself as that target with `TaggedChangeObserver(19, this)` in `startObserve`. So if the cast keeps naming the old class, the first Bluetooth event throws a ClassCastException. The fix is to import `RealLocationRepository` and cast to it instead. I keep the rest of the branch as it is, including the local variable name.

I cast to the concrete main-process class rather than to the shared `LocationRepository` base. Only the main process subscribes; the fallback just logs and observes nothing. The branch probably still calls methods that the real class carries, and it is worth checking that those calls resolve on `RealLocationRepository`. The DI lambda and the module comment also need updating so they name the new classes. A test should emit a connection event while the observer targets `RealLocationRepository` and check that the branch runs without a cast failure.